On the hot boards screen, switching tabs quickly can make a board show a load-failure state even though its newer fetch is still running or has already succeeded. A fetch that is cancelled because a newer one started should leave the list alone. The screen's tracking name should also keep reaching the page tracker under the base fragment's current hook, and board selection should be callable from outside the fragment.

In `HotBoardsFragment`, each board fetch runs inside a `launch` with a single `catch (e: Exception)`. A `Job` cancelled for a newer fetch throws `CancellationException`, which is an `Exception`, so it falls into the failure branch. That branch only checks `isAdded` and `view` before reacting, so the stale job can overwrite what the newer fetch shows, probably with the failed-load UI. I'll add a `CancellationException` catch ahead of the generic one that just rethrows. That keeps structured cancellation intact and leaves the list to the newer fetch. Checking `isActive` inside the generic branch would work too, but it is easier to miss and it still swallows the exception. The "failed load is not cached" behaviour for real errors stays the same.

`getPageTrackName` no longer overrides anything, probably because the base fragment's tracking hook is now `getTrackExtra`. So I'll keep `getPageTrackName` as a plain function and override `getTrackExtra` to return it, which keeps the string the tracker receives unchanged. I'll also make `selectBoard` internal so other code can drive board switches. A test should switch boards while a fetch is in flight and check that the cancelled job leaves the newer board's items in place and shows no error.